The volume helper in DeviceUtil passes the raw number 3 as the stream type to AudioManager and needs a comment to explain it. Readers have to know that 3 means the music stream. The code should name the music stream directly so its intent is obvious.

Right now the volume method gets the AudioManager through the "audio" service name. It reads getStreamMaxVolume(3) and then calls setStreamVolume(3, (int)(volumeRatio * maxV), 0). A comment explains that stream 3 is STREAM_MUSIC. The literal is only readable because of that comment, and the comment can drift from the code. Using AudioManager.STREAM_MUSIC at both call sites makes the meaning plain, and the comment can shrink to a note about flag 0. The constant has the same value, so behaviour stays the same. Truncation of the ratio and pass-through of values outside 0 to 1 are unchanged.

I'm not replacing the "audio" string with Context.AUDIO_SERVICE or naming the 0 flag in this step. The comments for those stay. The matching cleanup in TileGrid, where 0 becomes TILE_EMPTY, follows the same idea. A test could check that a ratio of 0.5 sets the music stream to half its maximum, truncated.